ListingService, the API interface behind the recent-release, ongoing, new-season and movie listings, is declared against annotation, response-body and continuation types from packages with unclear short names (de, fd, eb). These are not the Retrofit, OkHttp and Kotlin coroutine types that the client really uses. Until the interface is written against those real types, no code can call these listing endpoints, for example a repository that fetches listing pages. The sibling service interfaces have the same problem.

Right now ListingService marks its methods with GET, HeaderMap and Query taken from a package named de. It returns fd.ResponseBody and takes an eb.Continuation as the last parameter. Each method is already shaped as a suspending call: it returns Object and takes a continuation. The paths and queries are set: "/new-season.html" and "/anime-movies.html" are relative, the two recent-release endpoints are absolute, and page is an int. getRecentReleases also takes an int type that is not checked here. All of that is fine. What is wrong is the packages. Retrofit will only honour its own retrofit2.http annotations. A caller working in Kotlin-coroutine terms, such as one that drives these methods through runBlocking, needs the parameter to be kotlin.coroutines.Continuation and the result to be okhttp3.ResponseBody.

So I am only changing the imports and the continuation's type. Endpoints, query names, the header map and the method names stay the same, so call sites keep their form. I am not wrapping the calls in a reactive type the way SearchService does. These methods are already suspend-shaped, and a blocking coroutine bridge fits a repository whose calls are meant to run off the main thread.

The same change has to go through EpisodeListService, PageService, PlainPageService and SearchService so the api package stays consistent. Any other code still importing the de, fd or eb types probably needs a look too. A test should check that the service built by ApiClient.retrofit hits the right path with the page and type query values, and that it hands back a body whose text a caller can read.